The "新增员工" add button in the list banner is drawn by its own copy of the button code, separate from the top bar's action that does the same thing. The two can drift apart in look or behaviour. The banner button should come from the existing top bar action, so there is one definition of the button and its effect of opening the editor for a new record.

Today `PageContentLambda` sends every call to `d` on to `f`. In `f`, case 3 builds its own button through `O0.r_2.h`. The button is enabled, its label slot is "新增员工", and its click lambda sets `s` to 0, which probably opens the editor for a new record. `OrderTopBarAction` kind 3 probably draws the same add-employee action for the top bar, so the code is duplicated. I plan to route kind 3 in `d` straight to `new OrderTopBarAction(3, (R0.Z_2) state).d(scope, composer, changed)`, drop case 3 from `f`, and update the class comment to say the banner is drawn by that action. I delegate only in `d`, rather than calling the action from inside `f`, because `d` is the only entry point that carries `scope`, which the action's `d` takes.

The cast needs care. It holds only if `state` really is an `R0.Z_2` whenever kind is 3, so I still have to check every construction site. I also have to confirm that `OrderTopBarAction` kind 3 sets the same value to 0 and uses the same label. There is one more edge case: after this change, a direct call to `f` with kind 3 draws nothing, so I have to make sure no caller uses the `f_2` path for kind 3. A test should check that the banner for kind 3 shows "新增员工" and that a click sets the state to 0, exactly as the top bar action does.